The static field that holds the launcher's horizontal wallpaper scroll position is named `paramFloat`, which says nothing about what it stores. Readers of the wallpaper state should see a name that makes its meaning obvious, so the scroll-driven drawing and its test are easier to follow.

Today `offsetChange` receives the launcher's xOffset, which runs from 0 to 1 across the home pages, and copies it into the public static `paramFloat`. `MyGdxGame.render` reads it to shift the dinosaur left by `paramFloat * width / 2` when `screenStag` is true. `WallpaperTest` asserts on it too. The name carries no meaning, so each reader has to trace back to `offsetChange` to learn what it holds. I'll rename the field to `xOffset`, matching the callback parameter it mirrors. Inside `offsetChange` the parameter then shadows the field, so the assignment has to go through `Wallpaper.xOffset`. Otherwise it would assign the parameter to itself and the field would stay at 0.

Every reader of the field must change with it: the draw call in `render` and the assertion in `WallpaperTest`. A project-wide search for `paramFloat` should confirm nothing else refers to it. The existing test already pins the important behaviour. It calls `offsetChange` with 0.5 and expects the static field to read 0.5, and that would catch the self-assignment mistake.